On the property settlement screen, and on the other screens built on our shared activity base, every call into the screen's presenter has to restate the presenter's class, as in getP<PPropertySettle>(). The screen already knows which presenter it uses, so each call repeats that, and nothing ties the repeated type to the presenter the screen actually creates. A wrong type would still compile and only fail at runtime. I want each screen to declare its presenter type once, so presenter calls are checked by the compiler and read plainly. The screens' behaviour must not change.

PropertySettleActivity extends a non-generic BaseActivity and gets its presenter through getP<PPropertySettle>() at every call site. There are many such calls: queryDetail when mBizId is present, selectInvExp for the "费用类别" row, saveWinTheBiddingProof, updateTaskPaymentNoAgree, getProofPlanIsCreated, getPaymentBankList, getProofPlanPermission, saveCompanyPropertySettlement, several uploadFile calls in onActivityResult, complete inside the next-step dialog, taskReminder, and getProofPlanIsCreatedCommit in the click handler. Each restates the same type argument. Because the base class does not know the concrete presenter, getP probably does an unchecked cast to whatever type the caller asks for. A typo or copy-paste from a sibling screen would then compile and only fail with a cast error when that code path runs.

The root cause is that the presenter type lives at the call site and not on the class. My plan is to make BaseActivity take the presenter type as a type parameter. This activity then declares BaseActivity<PPropertySettle>, and getP() returns PPropertySettle with no argument. Every call site drops the explicit type and keeps its arguments as they are, so queryDetail still receives mBizId, mTaskId and CompanyRentFeePaymentBean::class.java, and the uploads still pass "new_invoice".

There is a more local option: add a private property in this activity that casts once and use it everywhere. That removes the repetition here, but the unchecked cast stays, and every sibling screen would copy the same workaround. Putting the type on the base class fixes it once for all screens. It also lets the compiler check that the presenter the activity creates is the declared type, assuming the factory method that creates the presenter (probably newP) is tied to the same parameter. I still need to look at how that method and getP are declared in the base class and make sure the presenter's own generic bounds, if it has any linking it back to its view, still line up.

This is a cross-cutting change. Every subclass of BaseActivity must now supply a type argument, or the build breaks. The other contract screens in this package, such as the ones using PPropertyFeePayment and PCompanyRentFeePayment, need the same treatment, and their getP call sites need simplifying too. Screens that have no real presenter also need a sensible type argument, and I need to check whether any exist. Fragments or other base classes with a similar getP pattern should be checked as well, so the API stays consistent.

Behaviour should stay exactly the same. When mBizId is present, the activity still queries the detail, hides btn_submit and shows ll_bottom_btn. The voucher status is still re-queried on RESULT_OK with request code 10000. The receipt camera branch still uploads only the first picked item without checking resultCode, and sets attachmentNow to the request code. The two attachment upload branches set attachmentNow to 1234, while the other receipt branch also sets it to the request code. Lifetime questions do not change either: when the presenter is created and whether getP is safe in early lifecycle callbacks stay as they are, because only the static type moves.

The main guarantee is at compile time: a mismatched presenter type should no longer build. Beyond that, a test should check that getP() on this activity returns the PPropertySettle instance the activity created. A few smoke checks should also confirm that the existing flows reach the presenter with the same arguments: opening with a business id triggers queryDetail, choosing the expense-category row triggers selectInvExp, and approval with visible voucher controls calls getProofPlanIsCreatedCommit instead of submitting straight away.